The single-shot speech recognizer still reads its Azure speech key and region through PreferencesUtil. The continuous recognizer is moving to the session utilities for those values. Both recognizers should get their credentials from the same place, so they cannot drift apart or break when the old helper goes away.

SingleSpeechRecognizerWrapper.initSpeechRecognizer currently takes the key and region from PreferencesUtil.getSpeechKey and getSpeechRegion. It passes them to SpeechConfig.fromSubscription, and any exception that throws is caught and swallowed. SpeechRecognizerWrapper is switching to SessionUtils for the same two values. If this wrapper stays on PreferencesUtil, the two recognizers may read different sources, and the old import may stop resolving.

The smallest fix is to swap the import and the two calls for SessionUtils.getSpeechKey and getSpeechRegion, keeping the same variable names and the same try/catch. I don't want to add a shared credential helper, since the other wrapper already calls SessionUtils directly. I still need to check that SessionUtils exposes both getters with String returns and that they can return null. If they can, the swallowed exception leaves the recognizer unset, as it does now. A test should pin that both wrappers build their config from the values SessionUtils returns.